The fragment binding classes, MedalDetailFragment_ViewBinding among them, already implement ButterKnife's Unbinder. For view lookup and click listeners, though, they use helper classes from small local packages, and those packages differ between modules (viewbinding in some, binding in others). Please make these bindings use the helpers that ButterKnife's own runtime provides. Behaviour should stay the same: required views are found and cast with the same error descriptions, and every clickable view still goes to the fragment's onViewClicked. The goal is that all bindings rely on one library rather than scattered copies.

Right now the MedalDetailFragment binding constructor looks up every field-only view with ViewBindingUtils.findRequiredViewAsType. For views that are both fields and click targets, such as fl_my_badge, fl_achievement and fl_honor, it calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. Four views are click-only: constraintLayout, tv_sparkle_point, tv_reload and ctl_wearMedal. Each clickable view is kept in its own field (flMyBadgeView, reloadView and so on) so that unbind() can clear the listener later. Each gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). Both helpers come from the viewbinding package, while the class itself implements butterknife.Unbinder.

The problem is this split. The binding classes depend on ButterKnife's interface but on helper classes that live outside it, and the package name changes from module to module: CelebrityFragment's binding imports binding.*, while AllRankListFragment and RankFragment import viewbinding.*. ButterKnife already ships the same helpers in its runtime as butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and as butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). The call shapes line up exactly, so I can point every binding at one source without touching the logic. I'm not keeping the local packages and making them consistent, because that would mean maintaining copies of code the library already provides.

The method names and argument lists are the same: source view, id, description string, and class for the cast variants. The listener subclasses keep overriding doClick. So the work is the two imports plus renaming each call site, and every description string, such as "field 'mFlMyBadge' and method 'onViewClicked'", stays as it is. The assignments to the stored view fields and the single shared onViewClicked handler also stay the same. unbind() keeps clearing listeners through the stored references and needs no change, though I'll check that it calls nothing else from the old package.

There is one behavioural point to confirm. As I understand it, ButterKnife's DebouncingOnClickListener ignores further clicks until the current click has finished posting. I still need to check whether the old ClickListener did the same. If it didn't, rapid double taps on tv_reload or ctl_wearMedal will now fire once instead of twice. That is probably the intent for buttons like these, but I should check whether onViewClicked relies on repeated taps anywhere. A second point: castView must still report a type mismatch against the field description, so that a wrong layout type fails clearly at bind time.

The same swap applies to the other binding classes that use the local helpers. That includes CelebrityFragment, AllRankListFragment, RankFragment and probably others in the rank modules, whether they import binding.* or viewbinding.*. Resource references such as RankResourceIds stay as they are. Each affected module also needs the ButterKnife runtime on its compile classpath; the Unbinder import suggests it is already there, but I'll verify that. Once nothing imports the old helper packages any more, they may be removable, and I should search the project before deleting anything.

A test should inflate the medal detail layout and bind it, then check that every field is non-null and has the expected type. It should click each of the seven clickable views and check that onViewClicked receives that exact view. It should call unbind() and check that clicks no longer reach the fragment. Binding against a layout that lacks a required id should throw, and the message should include the description string. I'd also add a case with two clicks in quick succession, which pins down the debouncing so that any change in that behaviour is deliberate.